When querying the full-sync data status fails with a NetconfException, the query is retried immediately with no pause, so a struggling device gets hammered and the retry budget burns out almost instantly. Failed queries should wait the same configured interval as successful ones before retrying.

The polling loop in the full sync via sync12 sleeps for getQueryStatusSleepTime only inside the try block, after a successful query. When querySyncDataStatusHandle throws a NetconfException, the catch logs the error, checks retryTimes against getMaxSyncRetryTimes and then increments it, and then loops straight back into another query. So every retry fires back-to-back, and transient device trouble exhausts the retry count in a burst instead of over a meaningful window. The existing comment even says as much.

I'll add the same sleep inside the NetconfException catch, after the max-retry check, so giving up still happens without a needless wait. Moving the sleep out of the try into a shared spot would also work, but then the return paths on success would need care. Keeping it local is the smaller change. Thread.sleep inside a catch block isn't covered by the outer InterruptedException handler, so it needs its own try. There I'll log and throw VMFException, probably mirroring what the outer handler does. A test should check that a failing query waits between attempts and that the job still ends with setProcessResult once the limit is passed.